Events need a way to require that certain profile fields are filled in before a participant goes on, but the event config offers no way to list such fields and nothing in the app can tell whether the current person has them. We want organizers to name required profile fields in the event's config. The app should then be able to ask whether the active event's person in the me document has a non-empty value for each of them. When the config lists no fields, the answer should simply be yes.

ConfigDocument today maps the event manifest and the optional functionality entries, such as on_demand_replication, from the config document. It has nothing about profile requirements. So I add a "mandatory_profile_fields" property holding a list of field names, plus a check that takes a MeDoc. The check belongs on the config because the config owns the list. The me document owns the person data, so the check reads the person from it rather than keeping a copy. If the list is null or empty, the check returns true, so events that never set the key behave as they do now.

Otherwise I get the active event from PrireRoApplication. I look up the matching entry in the MeDoc by event id and person id, then take the activated person's mapRepresentation. Some cases count as not satisfied: no active event, no matching entry in the me document, or no activated person. A field counts as missing when its value is null or its toString() is empty. I don't trim whitespace, so a blank-but-spaced value still passes, and whether that is acceptable needs a look. Callers, probably the lock or onboarding flows, still need wiring. A test should cover an absent list, an empty list, a missing event entry, a null person, a null or empty-string field, and a fully filled person.